Some classes, including the lazy-loading fragment base class FragmentLazy and the RxGreenDaoHelper database helper, now live under the onemap.peldavio.com.gjonemap package. This fragment still imports them from the old guojiao path, so it no longer resolves them. The file should import them from their current package so the module compiles again.

This fragment imports FragmentLazy from onemap.guojiao.com.gjonemap.Base and RxGreenDaoHelper from onemap.guojiao.com.gjonemap.greendao. Those classes now sit under onemap.peldavio.com.gjonemap, so the old imports point at packages that probably no longer hold them. The other imports here (LdHistoryCallback, RecordLdCallback, ModelPlanCollectionRecordLdDao, the two plan_collection adapters, ModelPlanCollectionRecordLd) stay on the guojiao path. I am not changing them because only the classes that actually moved need new imports. Rewriting every guojiao prefix at once would break any class that has not moved.

Many other fragments import FragmentLazy, and some also RxGreenDaoHelper, and need the same edit. Some of them also need other moved classes, such as ModelUser, ModelFindLD or LoggerUtils. After the change, a full build should compile cleanly with no unresolved symbols. I still need to check whether this file uses any other class that has moved, for example a dao class, because it keeps its old imports.